The scene row binding no longer lines up with the resources holder and view model it binds to. It reads the button text, message text, area image and area title through field names that the resources object probably does not expose. The status "24" click path also asks the data manager for groups, and signals its outcome through members of the view model that do not match the events the screen listens for. The row should again show the right strings and icon. When the user acts on that status, a non-empty result should end the flow and an empty one should report an error.

Today `executeBindings` pulls four observable fields from `resourcesObj`: `buttonText`, `messageText`, `areaImage` and `areaTitle`. Each sits behind its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38, all inside the 0x3f union. Each is passed to `updateRegistration` at slots 0 to 3 and its value is read with `get()` when non-null. The click handler for status "24" does three things. It takes a copy of groups via `dataManager.getGroupsCopy()`. It keeps those whose instance id `getGroupAt` resolves. It then sets `addedTitleRes` on the view model when the list is non-empty and `closeEvent` when it is empty. These names are probably what breaks the row. The resource holder likely exposes `addLightRes`, `laterRes`, `iconRes` and `addedTitleRes`, and the view model likely exposes `finishEvent` and `errorEvent`. Firing a title resource as if it were an event makes no sense in any case.

I mean to keep the binding's structure intact and only point it at the right members. The slot numbers and masks stay the same. Mapping is by position: `addLightRes` goes to the button text, `laterRes` to the message, `iconRes` to the area image and `addedTitleRes` to the area title. I choose this over renaming members on the holder or view model, since other screens probably depend on those names. Nearby bindings are getting the same kind of alignment, for example `imgAssignContentDes` and `sceneID`, which suggests the consumers should follow the models.

The null handling stays as it is. `updateRegistration` is still called when the field is null, so a cleared view model stops notifying this binding and the cached resource id stays 0. For the click path, I read the list from `dataManager.getRemotes()` and keep the unchecked cast to `List<HSAccessory>`. I still need to confirm that `getRemotes` returns accessories that carry `instanceIdInt`. The comment above the list has to name `finishEvent` and `errorEvent` so it matches the behaviour.

A test should set each of the four resource fields and check that the matching view property gets that value. It should also check that a null holder leaves the values at 0. For status "24", one case where an id resolves should fire `finishEvent` once. One case where none resolve, or the list is empty, should fire `errorEvent`, and neither case should fire the other event.